The Behavior interface in the faces-config model has no way to read its attributes or properties. Converter and Validator lack this too, and Component has only name lookups, with no full list of attributes. Callers that need a behavior's attributes and properties have to cast to implementation classes. All four element types should expose the same read accessors: the full lists, plus lookup by name.

Today Behavior offers only its class name and its extensions. Converter and Validator are in the same state. Component already has getPropertyByName and getAttributeByName, and the test code probably calls getProperties on the implementation class, since it casts to ComponentImpl first. The faces-config schema gives behaviors, converters, validators and components attribute and property children alike. Leaving these accessors off the interfaces is an API gap, not a real difference between the types.

I am adding the same four methods to each interface, in one order: getAttributes, getAttributeByName, getProperties, getPropertyByName. Component gets reordered to match. The lists stay raw List, like getBehaviorExtensions, so the style stays consistent. Every implementing class must now provide these methods. Each one probably already parses the child elements, but that still needs a look. A test should check that a behavior, converter and validator read from a sample file return their attributes and properties, and that a name lookup finds a present entry and gives null for a missing name.